The word-aligned text view draws its text in the wrong place, or off-screen, whenever the view is not at the top-left of its parent. It can also crash when the view is narrower than one character. Separately, converting a string to full-width corrupts newlines and other control characters. Text should draw inside the view at any position and width, and line breaks should survive conversion.

When the view sets up its drawing area, it takes `right` from `getRight()` and `top` from `getTop()`. Those are the view's edges in the parent's coordinates, but drawing happens in the view's own space. So the usable width becomes the view's left offset plus its width, and the first line is pushed down by the view's top offset. I want `right = getWidth()` and `top = 0`, which matches `left` already being 0. Then `charsPerLine` is computed as `width / charWidth` and used as a divisor for `lineCount`. If the view is narrower than one full-width character, or has not been laid out yet, that quotient is 0 and the division throws. Returning early when it is 0 is simpler than clamping to 1, which would still draw text that cannot fit.

In `toFullWidth`, spaces become U+3000, but every other char below 127 is shifted by 65248. That includes '\n', '\t' and the other control characters, which turn into meaningless code points. I will limit the shift to chars above 32, so control chars pass through unchanged, and update the doc comment to say so. Tests should cover newline and tab staying the same, 'A' becoming 65313, a space becoming 12288, and a zero-width view not throwing.